When the onboarding ends, the user should go on to choose a map to download. A screen that opens another screen while it is starting, such as the map-choice screen replacing itself with the category browser once the catalogue is already loaded, currently fails because it navigates while the activity is still opening it. Screens need to be able to open the next screen as they start, with the result shown right after.

Today showFragment in MainActivity builds a transaction, adds the fragment with transaction.add and applies it synchronously with commitNow, then calls onStackChanged. During commitNow the new fragment runs its lifecycle. If it calls showFragment from there, the second commitNow starts while the first is still running. That probably throws, because the fragment manager is already executing transactions. Even if it did not throw, the nested call would read getStack and the top screen's hold-back check against a stack that is only half updated. This now matters because the onboarding's last page replaces itself with StoreLoadOsmCatalogFragment. On resume, that fragment may hand straight off to the categories when the category has already arrived.

I will keep commitNow, so the stack is settled before onStackChanged runs. I will set a navigating flag around it, released in a finally block. A showFragment call made while the flag is set is posted to the main looper's Handler instead of being run at once. Switching to plain commit would make every navigation asynchronous and break the assumption in onStackChanged. The posted call goes through the whole method again, so it sees the finished stack, the hold-back check and any later nesting. The test should drive the onboarding to its end and idle until StoreCategoriesFragment is on top without an exception. Then back should lead to MapViewerFragment.